Searching the downloads list does nothing useful: typing a title into the search bar leaves the list filtered by the previous query instead of the text just entered. Users expect the rows to follow the search text, and clearing it should bring every download back.

In SearchEmitter.load, ListEmitter filters on IO using the emitter's own query. The collect block then calls viewModel.loadData with viewModel.query, not that query. The existing comment admits this: the filtered result only triggers loadData, which reads the view model's field. If that field has not caught up with the text just typed, the list reloads with a stale or empty query and the search appears dead. The smallest fix is to pass the emitter's own query into loadData. I am not changing the view model to keep its field in sync, because loadData already takes a query parameter. I will also rewrite the comment to say the list shows the items that match this query. Separately, the ListItem import now points at TypedValue2 under the ListItem alias. ListEmitter gets the same import, so the two files still agree on the flow's element type.

A Robolectric test should insert two finished downloads, "clip.mp4" and "movie.mp4", and open the list. It should tap the search entry and check that the title bar becomes visible. It should then type "mov" and expect the item count to drop from 5 to 4, with "movie.mp4" at position 2. Clearing the search should empty the text and restore all 5 rows.